The save path in the effect screen's view model names its RxJava schedulers through the unclear reference jo.a_2.c, so it is hard to tell which threads the bitmap save runs on. Several other screens use similar references. The scheduler choice should read plainly as standard RxJava schedulers, with the same threading as before.

Right now the bitmap-save chain in ImageFxMainViewModel calls subscribeOn(jo.a_2.c) and observeOn(jo.a_2.c). Reading the other files that change alongside it, jo.a_2.c is used where a background scheduler belongs, and bo.a_2.a() where the main thread belongs. So jo.a_2.c is probably the io scheduler. I'm replacing both calls with Schedulers.io() and importing io.reactivex.schedulers.Schedulers. Both sides stay on the io scheduler, not the main thread. The subscribe callback only re-posts state after a successful save, and a failed result or an error leaves the state as it is. Nothing in that lambda clearly needs the main thread, so I keep the threading unchanged rather than switching observeOn to AndroidSchedulers.mainThread().

The other call sites get the same treatment, along with the matching imports. Where .m/.i stand for subscribeOn/observeOn, those calls are renamed too, and the subject types become PublishSubject. Any test should check that a successful save still re-posts the state and that a failure leaves the state alone, with the work running off the main thread.